The popup menu has three problems. Its list background is not the intended black. When it is anchored at parent position 2 it opens at the wrong horizontal spot. Tapping a menu item whose URL has no syscode can fail, because the token is still parsed as JSON. Items should open reliably, and the menu should look and sit correctly.

Right now `listView.setBackgroundColor(R.color.black)` passes the resource ID where a color int is expected. The background therefore comes out as some arbitrary ARGB value rather than black. I'll resolve the ID through `context.getResources().getColor(...)`. The single-argument form is deprecated on newer APIs, but it matches what the rest of this class likely uses. For `parent_position == 2`, x is computed as `location[0] + parent.getWidth() / 2`. That pushes the popup further right than intended, so I'll use `parent.getWidth()` instead. Whether that is correct relative to the coordinate origin `showAtLocation` uses probably needs a check on a real layout.

The click handler URL-decodes `token` and builds a `JSONObject` from it every time. It only reads that object when `syscode` is non-empty. When the token is a plain string, the `JSONObject` constructor throws, and the item never loads even though `mtoken = token` would have been enough. I'll move the decode and parse inside the `syscode.length() > 0` branch. A test should cover two cases. With a plain token and no syscode, the URL should get the raw token. With a JSON token and a syscode, the per-syscode value should be chosen.